The two region-picker popups, the destination window and the common-roads window, track the province, city and county a user has tapped in fields named `province_x`, `city_x` and `county_x`. Their grid click listener is called `ItemClickListener_x`, and the host activity is held in a local named `ss`. These names say nothing about what they hold, so reading and changing the picking flow is harder than it should be. The names should describe their contents and match across both windows. What a user sees must not change: the same addresses reach the host activity after the same taps.

Right now the grid listener in `MyDestinationWindow` moves through up to three levels. When neither `isCity` nor `isCounty` is set, a tap reads the province at `position` from the cached province list, stores it in `province_x`, starts `address` with it, and loads that province's cities into the grid. At city level, position 0 passes `address` to the host. Any other position stores the city in `city_x` and appends it. It then shows that city's area list if the list exists and has more than two entries, and otherwise passes the address on. At county level, position 0 submits and any other position appends `county_x` and submits. Each submission casts `mContext` to `SortFindLogistics` into a local `ss` and calls `PassDestination`.

Nothing here is broken. The problem is only that the names are hard to read. The `_x` suffix is unclear, `ss` gives no hint that it is the hosting activity, and the listener class name carries the same suffix. The comments in the listener already have to say things like "position indexes the area list of city_x", so the reader keeps translating the names as they go.

I'll rename in place: the three fields become chosenProvince, chosenCity and chosenCounty, the inner class becomes plain `ItemClickListener`, and `ss` becomes `host`. I considered larger cleanups. One is pulling the shared level-walking logic of the two windows into a common base. Another is turning the fields into locals. I'm not doing either. The fields have to stay fields, because the province picked on one tap is read on a later tap to look up its cities, and the city is read later again to look up its area list. `county_x` is only read within the tap that sets it and could be a local. I keep it as a field so the three stay parallel and this stays a pure rename. Merging the two windows would change structure and is a separate decision.

The edge cases are mostly about naming. The new inner class name must not clash with anything the file imports. The interface is referenced as `AdapterView.OnItemClickListener`, so that seems fine, but I should confirm that no other type named `ItemClickListener` is imported or nested nearby. I should also search the project for any outside reference to `ItemClickListener_x` or the old fields. They are private or package-private, so probably there are none. The comments that mention `city_x` need updating so they don't point at names that no longer exist. Every condition has to stay exactly as it is: the `> 2` area-size check, the position-0 submissions, and the order in which `isCity` and `isCounty` are set.

`MyCommonRoadsSelectWindow` uses the same fields, listener name and `ss` local, so it gets the same renames. The new names will then mean the same thing in both files. Its flow is shorter, stopping after the city and calling `PassAddress`, and its comments that name `province_x` need the same update.

Since behaviour should not change at all, the main check is that both files compile and that no old name remains anywhere. A test should pin down the exact strings handed to the host. It should cover picking a province and then position 0 at city level, which gives just the province. It should cover a city whose area list is missing or has two or fewer entries, which gives province plus city. And it should cover a full county pick, which gives the three names joined with no separator. The common-roads window needs the same checks for its two levels.